The "me" screens have no test for starting the profile over from the user-info page. Doing so should send the user to the profile setup screen and leave the locally stored target weight cleared. Nothing currently guards this, so a regression could silently keep an old target weight after a reset. A test covering this flow is wanted.

The test class covers P1 (the "me" page), P2 (editing the avatar and country, with the nickname screen being the coach pages' EditMarkNameActivity) and P3 (calling customer service). The start-over flow reached from MineUserInfoActivity through `tvValue4` has no test. After the user confirms twice, that flow probably opens PerfectUserinfoActivity. So nothing fails if the stored target weight survives a reset. I add one test here and update the class comment to mention C5, so the class still describes what it checks.

The test needs a real non-zero value to start from, or a check for 0 proves nothing. So I first push a target weight of "60" through `SignedIn.api().putUserInfo` using a PutUserInfoBean. Then I fetch the user info back and store it with `MyApp.getInstance().saveUserInfo`, so the local copy holds the value before the screen opens. Next I launch MineUserInfoActivity, follow it, click `tvValue4`, and call `confirm()` twice for the two prompts the flow probably shows. The test then checks that PerfectUserinfoActivity was started and that `getUserInfo().getTargetWeight()` is exactly 0.0, with a delta of 0. Checking the local user info, not the server, ties the test to what the app itself keeps after a reset. I add the PerfectUserinfoActivity import for this.